The adapter behind the Binar program carousel on the revamped homepage is named ProductAdapter3. The name says nothing about what it shows and is easy to mix up with the other product adapters. It should carry a name that describes it, with homepage behaviour left exactly as it is.

HomepageEventObserver sets rvProgramBinar's adapter to a ProductAdapter3 built from fragment.binarPrograms and a ProductItemClickListener. ProductItemClickListener implements ProductAdapter3.OnProductClickListener. The class itself takes a list of ProductCarouselData and an optional listener. Its doc comment describes showing a title, subtitle and logo with a click listener per product. The only problem is the name, which gives no hint that it serves the Binar program list. I rename the class to BinarProgramAdapter and move it within app.adapter. I keep its constructor, nested OnProductClickListener and body as they are, so the rename is purely mechanical.

Every reference has to follow the rename. That means the import and construction site here, and the import and interface supertype in ProductItemClickListener. Other callers probably exist, so I still need a project-wide search for ProductAdapter3. The comment about titles matching ProductItemClickListener stays as it is, because no title changes. No new test is needed. The project compiling and the carousel clicks still routing by title is what matters.